The storage-permission click listener, like several other settings click listeners, calls helpers and types with unclear short names (`g2.e_2.g`, `g2.e_2.h`, `q.a_2.a`, `androidx.fragment.app.f_2`). That makes the permission check hard to read, review or debug. It should call the standard AndroidX and Kotlin APIs by their real names and behave exactly as it does today.

Today `onClick` takes the activity from `requireActivity()` and stores it as an unclear `f_2` type. It runs two kinds of null check through `g2.e_2.g` and `g2.e_2.h`. It then loops over every permission in the Storage group and asks `q.a_2.a` for a result, where any non-zero value clears `granted` and breaks out of both loops. The pairing shows what each helper is. `g` guards an expression result, `"requireActivity()"`, so it is `Intrinsics.checkNotNullExpressionValue`. `h` guards named parameters, `"context"` and `"groups"`, so it is `checkNotNullParameter`. The activity type is `FragmentActivity`, and the permission query is `ContextCompat.checkSelfPermission`.

I use fully qualified library names rather than thin local wrappers, because a wrapper would only add another layer to look through. The behaviour must not change. The `!= 0` comparison stays, since a granted permission returns 0. The message strings stay the same, and the early `break outer` stays.

The sibling listeners get the same treatment. There, `s_2` becomes `FragmentManager`, `d_2` becomes `DialogFragment`, and `J` becomes `findFragmentByTag`. A test should cover two cases. When every Storage permission is granted, the flag stays true. When any one permission is denied, it becomes false.